The KYC bottom sheet calls its NavController through short, unclear method names (b and c). Once verification succeeds, the sheet should open the link-wallet screen, and a back press should pop the stack, using the library's real, readable API so the code compiles and is clear to maintain.

The code for QuikWalletKYCDialogFragment uses two NavController calls with unclear names. navigateBack calls navController.b(), and on a successful verification it calls navController.c(R.id.dst_link_qwallet_activity). Next to them, the calls in OfflineFragment, AddMoneyPaymentFragment and SubWalletDetailsFragment are being switched to popBackStack and navigate, so I map b() to popBackStack() and c(id) to navigate(id). The behaviour should not change. On true, onVerificationResult navigates to dst_link_qwallet_activity, then posts navigateBack on a new Handler with a 500 ms delay. On false, the sheet stays open.

I leave the delayed pop alone, since changing timing is outside this task. Other call sites across the project probably need the same renaming, and I still need to check them. A test should confirm that a true result navigates to dst_link_qwallet_activity and pops after the delay, and that a false result triggers neither.